The loading-dialog view class in com.eltatro.base.view is being renamed, but the singleton LoadingDialogHelper still refers to it by its old name. The helper has to point at the renamed class so the project still builds and loading dialogs keep appearing as before.

Right now the helper keeps a public `dialog` field typed as com.eltatro.base.view.LoadingDialog. When that field is null, it builds one from the context, calls `createDialog()` and shows the Dialog it returns. Once the view class becomes com.eltatro.base.view.LoadingDialogHelper, both the field type and the constructor call break. I'm keeping the fully qualified name rather than adding an import. The new view class has the same simple name as this helper, so an import would clash, and Java has no import alias. The null guard, the `createDialog()` call and the `show()` call all stay as they are, so the dialog is still created only once.

Elsewhere, BaseActivity stops holding `builder.create()` in a local variable typed LoadingDialog and calls `show()` on the result directly. That probably keeps it independent of the create method's return type. Any other references to the old class name still need a look. A test should check that the helper compiles against the renamed class. It should also check that a second call while `dialog` is non-null does not create another dialog, and that `createDialog()` still returns a Dialog that gets shown.